The file-request JSON adapters don't build. They import FileInfoDO from com.mathworks.fileserviceapi and leave out the Gson types they use. They should use FileInfoDO from the internal file-service package and the standard Gson API, so ListFileRequestAdapter compiles and serializes the same as before.

ListFileRequestAdapter imports FileInfoDO from com.mathworks.fileserviceapi, but the request message classes sit in com.mathworks.matlabserver.internalservices.file. The class also uses JsonObject, JsonSerializer, JsonDeserializer and the context types without importing any of them. I'm pointing FileInfoDO at the internal file package and adding the Gson imports. I'm also switching the call from MessageFieldUtils.serializeFileRequest to writeFileInfo, which is the helper name the sibling adapters use as well. Behaviour should stay the same. When fileInfo is null the result is still an empty JsonObject, so uuid and apiVersion are not written.

Other adapters need the same import fix. A few converters also write through jo.members.put instead of add, throw JsonConversionException instead of JsonParseException, or still call toJsonPrimitive. The comment in OpenOrCreateFileRequestAdapter still says serializeFileRequest and probably should be updated. A test should check that a null fileInfo gives "{}" and a non-null one writes the file fields.